The presence delegate's background clean-up thread does not always stop when it is asked to. If a listener is added again between the interrupt and the thread waking up, the old thread keeps running next to a newly started one. Over time these stray threads pile up and leak. An interrupted clean-up thread should exit reliably once it has been superseded, and it should read shared state consistently while deciding.

Right now `stopCleanupThreadIfRequired` interrupts the current `cleanUpThread` and nulls the field once `listeners` is empty. In `cleanupInternal`, the interrupted thread checks `listeners.isEmpty()` without holding the delegate lock, and it quits only if the map is still empty. That leaves a race. Suppose a listener is added after the interrupt but before the old thread reaches its check. The add sees the null field and starts a fresh thread, while the old thread sees a non-empty map and goes back to `referenceQueue.remove()`. The result is two threads draining the same queue, and the old one is orphaned, because nothing will ever interrupt it again. The unsynchronized read adds a visibility problem on top of that.

The fix is to take the delegate lock (`synchronized (this)`) in the interrupt handler and return when the map is empty or when `cleanUpThread` is no longer `Thread.currentThread()`. Identity is the real signal that the thread has been superseded. I keep the emptiness check because it is harmless. I am assuming the add path and `stopCleanupThreadIfRequired` also run under the same monitor; that needs a check. The comments should say that the interrupt ends the thread. A test should remove the last listener and then add one straight away, and assert that the old thread terminates and only one clean-up thread stays alive.